Turning on scheduled offline downloads in the offline settings does not reliably set the download-cache expiry alarm. The agent schedule fetched for the signed-in user is not the one the alarm scheduler and the offline settings screen work from, so the alarm can be missing or based on another session's data. After signing out and back in, stale schedules can linger. Both places should use the current session's agent schedule, re-read whenever a session changes, so the expiry alarm lands ahead of the agent's next shift and is set again for the following shift when it fires.

In the component, the agent schedule used for offline alarms comes from its own chain. `agentScheduleStoreProvider` is built by `app.network.ApiClientFactory` from Gson, shared preferences and strings. `apiRepositoryFactoryProvider` wraps it with the clock through `app.network.ApiRepositoryFactory`. Both are `DoubleCheck` singletons. `offline2.AlarmScheduler` gets `apiRepositoryFactoryProvider`, and so does `OfflineSettingsFragment` via `OfflineFragmentInjector.injectExecutor`. That manager is app-wide and knows nothing about the `ServiceNowManager` session.

The schedule the app fetches when the user turns scheduled downloads on belongs to the session. `AppModule` already provides the session's `AgentScheduleManager` through `cacheFactoryProvider`, built from `app.di2.CacheFactory` with `serviceNowManagerProvider`. That is the root cause: the session's schedule goes into one manager, while the alarm scheduler and the settings screen read from another, preference-backed one. The alarm therefore is not computed from the fetched shift.

My fix is to point both consumers at `cacheFactoryProvider` and delete the two standalone providers and their fields. I could keep the store chain and feed the session's data into it. That would mean two sources of truth and some syncing code, which is the split that caused the bug. Using the module's provider keeps a single owner per session.

The wrinkle is scoping. `cacheFactoryProvider` is wrapped in `DoubleCheck` today, so it would remember whichever session's manager it saw first. After sign-out and a new sign-in, the `AlarmScheduler` singleton would keep using the old session's schedules. So I drop the `DoubleCheck` and let each `get()` ask `AppModule` again, with a short comment explaining why. This works only if `AlarmScheduler` and the fragment hold the `Provider` and call `get()` when they need it, not once at construction. They take a `Provider` now, which suggests they do, but I still need to check their bodies. Any other existing users of `cacheFactoryProvider` will also stop sharing one instance. I need to confirm each is fine with a fresh lookup per call, and that `provideAgentScheduleManager` itself returns the session-held manager rather than building a new empty one each time. Otherwise a schedule fetched in one call would vanish in the next.

I should also check that nothing else references `agentScheduleStoreProvider` or `apiRepositoryFactoryProvider` once they are gone. The provider types should line up, since `AlarmScheduler` and `injectExecutor` already accept a provider of `app.network.AgentScheduleManager`. The compiler will confirm that.

The test should drive the real flow under Robolectric. It serves a user client whose offline properties enable offline and scheduled downloads, and answers the agent-schedule request with a shift about 5 hours ahead. It then has the user turn scheduled downloads on in the offline settings from the tabs activity. Through `ShadowAlarmManager`, it finds the alarm whose saved intent targets `DownloadCacheExpiryCheckAlarmReceiver`. It should assert that no such alarm exists before the toggle. After the toggle, the alarm should be set ahead of the shift by the server's reminder offset plus 15 minutes. Finally, the test fires the receiver and checks that the alarm is set again for the next shift. That proves the receiver reads the same session schedule through the scheduler. Closing the instance at the end of the existing sync test keeps the two tests from leaking server state into each other.